The item click and long-click listeners in the media list adapter are hard to read. Their constructors take parameters named i and i2, the song list is held in a variable called songlist11, and the long-click path passes raw numbers, 65536 and 0, as the intent flag and the shared-preferences mode. A reader has to work out what each one means. The listeners should say what they do in their names and named constants, across all the listener classes, so the position/kind argument order and the preference handling can be checked at a glance. Behavior must not change.

Right now ItemLongClickListener's constructor takes (MediaListAdapter, int i, int i2) and stores i2 into kind and i into position. The doc comment warns that position comes before kind, but the parameter names give no help. The long-click branch gets the adapter's items into songlist11 and serializes them with Gson. It builds an Intent to SelectMusicActivity with addFlags(65536), with a comment explaining that value. It puts the position under "post" and writes the JSON to getSharedPreferences("yourPrefsKey", 0). None of these is wrong, but every one needs a comment or a lookup to understand.

My plan is pure renaming plus swapping literals for platform constants. The constructor parameters become position and kind, songlist11 becomes songs, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 becomes Context.MODE_PRIVATE. Both constants have exactly those values, so compiled behavior is identical. The Context constant needs an android.content.Context import. The comment about 65536 can then shrink to explain only why the flag is paired with overridePendingTransition(0, 0). I am deliberately leaving the "yourPrefsKey", "MyObject" and "post" strings alone. Other code probably reads them, so changing them is a behavioral change, not a cleanup. The assignment order inside the constructor stays as is.

The same i/i2 naming appears in ItemClickListener, SongClickListener, SongLongClickListener, VideoClickListener and FolderClickListener, so I rename those too. Each class keeps its own argument order. FolderClickListener has kind last and no position, and VideoClickListener has the file before position and kind. ItemClickListener also gets songs and song in place of songlist11 and songlist. Since callers pass arguments by position, no call sites change. A test worth keeping is that constructing each listener with distinct position and kind values lands them in the right fields. The long-click intent should also still carry FLAG_ACTIVITY_NO_ANIMATION and the "post" extra.